The layout, slider and animation callbacks are typed against a project-local single-argument callback interface, and its entry method is named apply. That keeps them from being passed where Kotlin code expects an ordinary one-argument function. They should plug into Kotlin's standard function types directly, with no adapters.

ThreePartLayout implements ContentLambda and exposes its placement logic through apply(Object scope). It casts the scope to PlacementScope and positions the leading, stacked and trailing Placeables. Other classes have the same shape. SliderKeyListener implements ContentLambda, and SliderDragHandler and the animation converter hold ContentLambda fields. Callers written against Kotlin's Function1 cannot hand these over, or take them back, without a wrapper.

I could keep ContentLambda and make it extend Function1. But then apply and invoke would live side by side, and every call site would still name the local type. It is cleaner to drop ContentLambda in favour of kotlin.jvm.functions.Function1 and rename apply to invoke. The placement body stays as it is. Every implementer and every field or local typed ContentLambda has to move with it, including onValueChange and convertFromVector. The Unit import is probably for the return value. A test should check that invoke on a PlacementScope still places items at the same offsets, for example a top offset of 16 for totalSize 56 and height 24.